In the zero-price section list, the "more" link next to the "蜂抢" and "特价商品" section titles sometimes fails to appear after scrolling. Those two headers should always show the link so users can reach the full listings.

In FmZeroTitleBinderViewBinder's bind method I set the title text for type 0 ("蜂抢") and type 1 ("特价商品") and attach a click listener to holder.textViewMore that calls guideListener when it is non-null. Neither branch sets the view's visibility. The existing comment about the holder being as it was last bound points to the cause: holders are recycled. Some other path, probably another type branch, hides textViewMore. When such a holder is reused for type 0 or 1, the link stays hidden, and the listener is attached to an invisible view.

The fix is to make each branch fully specify the state it relies on. Both the type 0 and type 1 branches should explicitly set textViewMore to VISIBLE. I prefer this to resetting visibility once at the top of the method, because it keeps every branch self-contained. I still need to check that any branch which should hide the link sets GONE or INVISIBLE explicitly. A test should bind a hidden-state holder as type 0 or 1 and assert the link is visible.